Precondition failures are raised through a scattered mix of helpers, such as Checks.fail and Failures.illegalArgument, and it is unclear which exception type each one throws. Failure reporting should be consolidated so that every failure throws a predictable IllegalStateException or IllegalArgumentException with the same message text.

In DelegateHolder2 there are two failure points. The in-memory path calls Checks.fail when dbName is null and fileName is not ":memory:". The ByteString branch calls Failures.illegalArgument for an unknown string class. Across the codebase the same job is done by Checks, Failures, Preconditions2, Logger6 and others, and some of them first build the message through separate message builders. I want one helper, PreconditionHelpers, whose method names state the exception kind. The in-memory mismatch is an illegal configuration state, so it maps to throwIllegalState. The unexpected ByteString class is a bad input, so it maps to throwIllegalArgument. The message text stays as it is.

Both call sites keep their current control flow, including the `return null` that follows the in-memory failure, although it is probably unreachable. Other files get the same migration, and some of them move to Kotlin string templates. A test should pin down the exception class and the message for a ":memory:" mismatch and for an unrecognized ByteString type.